Several activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (View) findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the init() methods and set off lint and IDE "redundant cast" warnings. The password screen's initialisation should read cleanly, with no unneeded casts and exactly the same views and listeners. The other activities with the same pattern should get the same cleanup.

In PasswordActivity.init(), each field is set with an explicit cast: tv_title and tv_identify to TextView, rl_back to View, the phone, password, code and image-code fields to EditText, and iv_identify and tv_save to ImageView. The agreement links tv_user_agreement_y and tv_user_agreement_f get TextView casts lower down. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing. The cast of rl_back to View is the most obviously pointless.

I'm just dropping the casts and leaving the assignments and their order alone. The bindings stay in place, with no move to view binding or a helper method. Listener registration stays exactly as it is, including the separate findViewById(R.id.tv_save).setOnClickListener(this) call. Behaviour doesn't change: inference picks the same type the cast named, so a layout type mismatch still fails with a ClassCastException at the assignment. One thing to keep in mind is that inference only works when the target is a typed field or variable. A bare findViewById passed to an untyped context would still need its cast, and none of these cases is like that.

The same cleanup goes into LoginActivity.init() and the MapView lookup in MapActivity. MainActivity's BarUtils.getStatusBarHeight((Activity) this) also loses its redundant cast. No test is needed beyond a build with no new warnings and opening the password screen to confirm the fields, save button and agreement links still respond.